Refund invoices and regular invoices cannot work properly at start-up. The shared context gives the invoice documents no way to look up their buyer and payer by id. It also always sends them to the graphic printers, even when the shop's configuration names the dot-matrix printer for VAT invoices. Invoices should find their parties by id and print where the configuration says, as the invoice editor already does.

At start-up, after the first synchronization, PosApplication fills AppContext2 with the session, the printers built over the StandInPrinter, and a document printer factory that is always AppContext2.getGraphicPrinters(). Nothing sets a customer repository. So a refund invoice or an invoice document that looks up its buyer or payer by id has nothing to ask. I'll set a repository backed by app.context. It only needs look-ups by id, and the key form parses the customer and payer ids of a sale as numbers. Every other search should fail loudly rather than pretend to work. The StoredCustomer it returns gives only the id, the name and the tax id, reading Nip or TaxId depending on the database.

For the printer factory, I'll mirror what the invoice editor chooses. It reads [Printers] VATInvoice, defaulting to "DocumentPrinter1", and picks the text printers when the value equals "MatrixPrinter", ignoring case, and the graphic printers otherwise. A missing key therefore keeps today's graphic printing. Tests should pin down that default, a case-insensitive match, and that a lookup for an unknown id returns null instead of throwing. RefundLine also needs to write the totals and VAT fields that the document writers read, so a refund prints with net and gross values.